The confirm dialog's public callback is misspelled. The interface is OnViewClickLiatener, the setter is setOnViewClickLiatener, and the field is onViewClickLiatener. Every caller has to copy the typo, which makes the API hard to find by autocomplete and looks careless. Other misspellings in the main activity add to the noise: locatinStr, intiWebview and cameraTntent. These names should be spelled correctly, and the dialog's behaviour should stay exactly the same.

ConfirmDialog keeps a single callback field. It calls sureClick after dismissing on the confirm button. It calls cancelClick after dismissing on the cancel button, and also from the OnCancelListener, so the back key behaves like cancel. All three paths guard against a null listener. The only problem is the spelling "Liatener" in the field, the setter and the nested interface type. I'm fixing the spelling everywhere rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one hook. The interface is nested and used from the app itself, so a clean rename is cheap. The null checks, the dismiss order and the method names sureClick and cancelClick stay as they are.

Because the interface and setter are public, every caller must follow the rename. In MainActivity that is the place that builds the dialog for camera permission and then registers the anonymous ConfirmDialog.OnViewClickListener. I'll also fix the other typos in that class while I'm there: locationStr, initWebView and cameraIntent, each in all of its uses. I still need to search the project for any other users of the old names, since anything I miss will fail to compile. There is no behavioural change to pin down. A quick check that confirm, cancel and back-key cancel still reach the right callbacks is enough. The main check is a clean build.